Image loading with placeholders is split across two utility classes in com.fenreren.dstore.util, `UiUtils` and `UiUtils2`. Activities, adapters and banner holders call `UiUtils2.loadImageWithHolder`. The duplicate helper should go away, so that every avatar, banner and picture load goes through `UiUtils`. One place to fix or change image loading is easier to maintain.

In ActivityCommentActivity, `loadUserInfo` imports `UiUtils2` and calls `loadImageWithHolder(avatarImg, user.getUserPicture(), R.drawable.gray_long)`, then sets the nickname. The same call pattern appears in FeedBackActivity, OrderDetailActivity, RankingAdapter, SignPersonAdapter and the three banner holders. The only reason these classes depend on `UiUtils2` is that one method. I'm pointing each of them at `UiUtils.loadImageWithHolder` and keeping the arguments and placeholder drawables exactly as they are. I'm not adding a delegating shim inside `UiUtils2`, because that would keep two names alive for the same behaviour.

Before I do this I need to check that `UiUtils` really has a static `loadImageWithHolder(ImageView, String, int)`. It also has to behave the same way, including how it treats a null or empty URL and whether the placeholder is also used as the error image. SignPersonAdapter's comment relies on that: the logo shows while loading and also when the picture can't be loaded. Then I'll search the project for any remaining `UiUtils2` references. A quick check should confirm that the placeholder still appears and the image loads for the avatar, banners and ranking rows.